The bind method of the home single-slider adapter is hard to read. It already keeps the holder in a local `viewHolder` variable, and uses it for the progress bar, but almost every other view access casts `holder` to `ViewHolder` again inline. This wraps the Lottie, GIF and image views and the title and points text in several layers of parentheses. I want those accesses to read plainly through the existing holder variable, as the related adapters are being cleaned of redundant casts. How each item displays must not change at all.

In `onBindViewHolder` the adapter picks a view for the item's symbol. If the symbol contains ".json" it shows `lottieView` and loops it with a repeat count of -1. If it contains ".gif" it loads the symbol into `gifImage` with Glide. Anything else goes to `imageView`. In each case the two other views are set to GONE. After that it shows or hides `titleText` and `pointsText` depending on whether `getTitleLabel` and `getHomepointdata` are non-empty. The other branch hands the three image views and the progress bar to `PIC_Common.loadImageOrAnimation` and sets the title from `getTASKLabel`. Nearly every one of these statements starts with `(((ViewHolder) holder))` or `(((ViewHolder)holder).titleText)`. The call to `loadImageOrAnimation` already passes `viewHolder.progressBar`, so a local of the right type is in scope.

Nothing is broken. The code is just noisy: the same cast is written out more than twenty times, and the pile of parentheses hides the part that matters, which is which view is shown and which are hidden. Since `viewHolder` refers to the same object as `holder`, I can replace each inline cast with `viewHolder.<field>`. That covers the visibility calls, the `setLottieAnimation` argument, `setRepeatCount`, `addAnimatorListener`, both Glide `into` targets, the title and points text, and the three view arguments to `loadImageOrAnimation`.

The code also suggests a bigger option: make the adapter extend `RecyclerView.Adapter<ViewHolder>`, so the bind method receives the right type directly. That changes the class signature and `onCreateViewHolder`, and possibly other callers, which goes beyond a readability cleanup. The `(PIC_Home_Data_Item)items.get(position)` casts are also repeated everywhere. Whether they can go depends on how `items` is declared in this class. In the quick-tasks adapter the list is probably typed, because those casts can be dropped there. Here I will leave them alone and only check the declaration, so this change stays focused on the holder.

There are a few edge cases. Code inside the anonymous Lottie and Glide listeners that uses `viewHolder` needs it to be effectively final. The local already serves `viewHolder.progressBar`, so it probably is, but I should confirm it is never reassigned. If `holder` were somehow not a `ViewHolder`, the cast that initialises the local would throw earlier than the inline casts do today. Behaviour still comes out the same, because the inline casts would throw as well. I also need to keep the order of the ".json" and ".gif" checks exactly as it is. A symbol containing both strings still goes to Lottie, and `contains` still matches anywhere in the string.

Nothing else in this file has to change. Sibling adapters are getting the same kind of tidy-up: dropping `RequestBuilder` casts and unused imports, and dropping `findViewById` casts in a holder constructor. I should check this file for imports that are no longer needed, though this edit probably leaves none behind.

Because the change should not affect behaviour, a test should bind holders for symbols ending in ".json", ".gif" and something else, and check that exactly one of the three image views is VISIBLE. It should check that the Lottie view gets a repeat count of -1. It should check that `titleText` and `pointsText` are GONE for null or empty values and show the right text otherwise. It should also cover the other branch, where the title comes from `getTASKLabel`. Binding a recycled holder with a different item type would confirm that the leftover views are still hidden.